Several things on the vertical card are broken, and most of them show up after scrolling. On recycled cards the follow button no longer pulses and the controls stop behaving properly. The view count shows a trailing " | " when there is no byline. A card whose user-info JSON is empty crashes the ownership check. Progress bars get the wrong width. Holding a finger on an image card pauses the slide but not its progress bar. Seek gestures are enabled on cards that never set up their seek views. Please fix all of these so cards look and behave the same however often they are reused.

I start with the follow pulse. The runnable returns early when `pulseAnimation` is null. Otherwise it attaches `followAnimationListener` and stops there: nothing ever calls `startAnimation` on `followUserBt`, so the pulse never runs even on a fresh card. The reset path makes it worse. It nulls `pulseAnimation`, so after one recycle the runnable always hits the early return. It also nulls `showAnimationRunnable`, `hideControlsRunnable` and `followAnimationListener`. Those look like fields that are built once and reused for the life of the view, so nulling them breaks every later bind.

Rather than rebuilding them per bind, I will leave those three objects alone during reset. What a reset actually needs is to stop stale work, so I will remove any pending `hideControlsRunnable` callback from `playPauseBt`. For the animation, `cancelFollowAnimation()` already stops the old one. I will then load a fresh `R.anim.zoom_in_out_infinite` through the application context, which avoids holding an activity, and the runnable starts it on `followUserBt`. Something should still check that nothing else relies on those fields being null after reset, and that `followAnimationListener` copes with being attached to a newly loaded animation each time.

Both byline builders append " | " whenever `views` is non-empty, even if `byLine` is empty, which leaves a dangling separator. The separator belongs only between two non-empty parts, so the condition becomes "either side empty means no separator". I will make the same fix in both places so the two paths stay consistent.

`isOwnPost` feeds `getUserInfoString()` straight into Gson and calls `getId()` on the result. Gson returns null for null or empty input, so that throws. The comment even states the assumption that a profile is always there. I will keep the parsed profile and return false when it is null, since a card with no known owner should not count as the viewer's own. If the profile id is null, `equals` still just returns false. I will reword the comment to match the new behaviour.

The progress bar layout comment says the gaps are subtracted before dividing, but `spaceTaken` multiplies the gap count by `progressBarHeight()` instead of `interSpacing`. That uses the wrong amount for every gap, so I will use `interSpacing`. The integer division and the no-margin last bar stay as the comment describes them.

In the image touch listener, ACTION_DOWN cancels the image advance but leaves the progress timer running. The bar keeps filling while the slide is held, then the slide restarts from the full duration. I will cancel the progress timer on DOWN and restart it on UP/CANCEL alongside `scheduleImageAdvance()`. It still needs a look whether `startProgressTimer()` resumes from the current position or resets to zero. In the seek setup, the else branch sets `seekViewsEnabled = true` even though that branch never calls `setSeekInfo` on the seek views, which reads like a slip, so it should be false.

Tests should check the byline text both with and without a byline, and that `isOwnPost` returns false rather than throwing on empty user info. They should confirm that the follow button pulses after a reset and rebind, and check the bar width with four bars and a known `interSpacing`. They should also verify that the progress bar holds still during a long press.